The sketch screen's code and tests are hard to follow because many names say the wrong thing. The three layer bitmaps are called undoBitmap, redoBitmap and layerBitmap, although they hold layers 1, 2 and 3. Several button ids point at a different button than their names suggest: the "redo" id undoes, the "color" id clears, the "menu" id exits. Other fields are misnamed the same way. Today only comments explain this, and tests have to work around it. Names should say what each thing is, with no change in behaviour and no change to saved projects.

Right now SketchScreen keeps three static bitmaps, undoBitmap, redoBitmap and layerBitmap. DrawingView creates them at full screen size and wraps them in canvasLayer1, canvasLayer2 and canvasLayer3. onDraw composites them as layers 1 to 3, and ImageSaveTask writes undoBitmap to layer1.png. The only thing connecting the names to their real jobs is a pair of comments, one in DrawingView ("Despite their names…") and one in ImageSaveTask. The same mismatch runs through the widgets. The test has to click WidgetIds.redoButton to undo, colorButton to reach the "Are You Sure?" clear dialog, menuButton to exit, brushSizeButton to open layers, and brushButton to enter pick mode. SaveProjectTest clicks clearButton for the colour action and exitButton to share. So every reader has to translate each name.

The cause is simply names that no longer match what things do. I want to rename rather than add more explanatory comments, because the comments are the workaround that has already failed. The test itself carries a note ("Per setupButtons the button with the redo id undoes…") to explain a reversed pair.

Here is the mapping. The bitmaps become layer1Bitmap, layer2Bitmap and layer3Bitmap. The button fields and WidgetIds constants get names that match their buttons: pickerButton for the pick-mode tool, undoButton and redoButton the right way round, clearButton for clearing a layer, exitButton for exit, layersButton for layers, colorButton and shareButton for those actions. The remaining fields follow the same rule. toolsVisible becomes selectionBoxVisible and colorDialog becomes selectionBox, since it is a SelectionBox drawn on top of every layer. backgroundLayout becomes layersPanel, drawingActive becomes pickingColor, lastAction becomes lastCheckedLayer, and the checkboxes and the small row buttons are named per layer. Once the names are right, the comments that apologise for them in DrawingView and ImageSaveTask can go.

The main risk is a swap that goes half-done and silently changes behaviour. The swapped undo and redo ids are the obvious trap: the setup code and the ids have to be renamed together so that the button the user presses still does the same thing. The static bitmaps are touched from DrawingView's construction, drawing and clear paths, from addUndoBitmap calls, and from ImageSaveTask. I'll go over every reference rather than trust that a build will catch everything. A missed rename would fail to compile, but a rename to the wrong layer number would compile fine. The saved file names layer1.png to layer3.png stay as they are, so existing projects load the same way, and each file should still come from the bitmap of the matching layer. The layout resources that define the widget ids probably need updating too, and that still needs a look.

The tests then need the new names and should still check the same behaviour. In the stroke test, a drag puts RED at (120,100) on layer1Bitmap, and layer2Bitmap stays 0 there. A sub-4-px move leaves nothing, and lifting the finger makes a dot. The picker button enters pick mode and sets selectionBoxVisible. Picking 0xFF444444 doesn't paint, and the hidden OK button hides again. In the undo test, the undo button starts disabled. With Undo_Times_Choice "2", two undos clear the later strokes, a third leaves the first stroke, and redo restores them. Undo and redo with nothing cached leave undoCache at size 1 and redoCache at 0. Clear wipes only layer 1 and leaves a filled layer 2 intact. The exit button shows "Confirm exit", the layers button shows the upgrade dialog with layersPanel still GONE, and the share and colour ids in SaveProjectTest keep working.

If all of these pass unchanged in meaning, the rename has kept behaviour the same, and the code reads the way it runs.